The app reads and writes its stored JSON (messages, reminders, user info) through more than one library: the reminder screens use `com.json.mapper.JsonMapper`, and other places use an unclearly named `com.c.a.h` with single-letter methods. I want one standard JSON library, Gson, used everywhere, with the reminder list and header showing the same data as today.

In the reminder list activity, `jsonParser` is a `JsonMapper` that is created lazily in two places. One parses `PrefsStore.getMessage()` into `Informs`, and the other parses `PrefsStore.getRemind()` into `ReminderItems`, which then feeds the rows. The detail screen does the same, and feedback, system info, confirm and cancel-binding code call `com.c.a.h` through `a(...)`. So one data format goes through different parsers. I switch the field type and both constructions to `Gson` and keep the `fromJson(String, Class)` calls as they are, since they already match Gson's signature. The lazy null check stays. I am not writing a shared holder here, because each site already creates its own parser cheaply and a plain `new Gson()` keeps the edit mechanical.

The main edge case is empty storage. The comment says the header still shows its placeholder when no messages are stored. Gson returns null for a null string, so the existing null handling should still apply. I still need to confirm what `PrefsStore` returns when nothing is saved: it could be null or an empty string. Other files need the same swap, including the test base `AppTest` and `ForcedLogoutTest`. A test should open this screen with stored messages and reminders and check the rows, then open it with nothing stored and check the placeholder.